On the grades screen the tab strip shows, but the pages below it do not fill the rest of the screen. They can sit in the wrong place, overlap the tabs, stop short of the bottom, or collapse to nothing, so a parent may see no grades at all under the tabs. The pages should start right where the tab strip ends, reach the bottom of the screen, and have real height. This should hold for the normal screen the user opens from the main navigation, and a test should keep it from breaking again.

FinalGradesAndTabsTest already covers the presenters. It checks that GradesTabsPresenter follows the chosen child and that FinalGradesPresenter shows the empty item and the paid container. None of that touches the real view hierarchy, so a broken layout in GradesTabsFragment passes every test today. The fault is probably in how the fragment's layout places the viewPager against gradesTabs. The pager may lack a constraint to the tabs' bottom or to the parent's bottom, or it may be sized so it wraps to zero inside the fragment. I still need to open the layout and fix the constraints or weights so the pager sits between the tab strip and the bottom edge.

I want to test this on the real fragment inflated the way the app does it, not on a layout inflated alone. Inside the main navigation graph, parent sizes and theme decide the result. So the test builds DnevnikApp.appComponent with DaggerDnevnikAppComponent from testContext, which lets the fragment's injection work. It creates GradesTabsFragment with an empty arguments Bundle and hosts it through the existing showInMainGraph helper from the profile tests. It then idles the main Looper so layout and any posted work finish. Checking only that the pager is visible would be weaker, because a zero-height view can still count as visible.

The test pins three things. The pager's top equals the bottom of R.id.gradesTabs, so nothing overlaps and there is no gap. The pager's bottom equals the root view's height, so it reaches the bottom of the screen. Its height is greater than zero, which catches the case where both edges line up but the pager collapses. The empty Bundle matters because the fragment has to lay out correctly even when no child has been passed in.

Nearby, the daybook test gets a similar rendering check: in a real RecyclerView, only lessons with homework show homeworkCompleteButton. The theme is set by hand there, but checking real views instead of presenter calls only is the same idea.